In RefreshGroup, the pull-to-refresh container, four methods keep their return value in a local boolean called just `z`. This happens in the checks for whether the target view is scrolled to its top or bottom, and in the touch-handling and intercept methods. The name says nothing about what the flag means, so readers have to trace each branch to work out what true or false signifies. I want each of these locals to have a name that states its meaning. Behaviour must stay exactly the same, because this is purely about readability and maintenance.

The class has a local named `z` in four places. In isTargetViewOnTop it starts as true and is set to false when an AdapterView's first child has a top below zero, or when a ScrollView or WebView has a positive scrollY. It is then returned. isTargetViewOnBottom works the same way with the bottom-edge conditions: the last child's bottom is beyond this.getHeight(), the ScrollView's content is taller than its height plus its scroll offset, or the WebView's scaled content height is more than its height plus its scroll. onTouchEvent starts `z` as true, but after the switch it always overwrites it with super.onTouchEvent(event) and returns that. onInterceptTouchEvent starts it as false and then assigns super.onInterceptTouchEvent(event) on both sides of the refreshEnable/intercept branch.

The problem is only that `z` carries no meaning. In the two position checks, the value is really "is the target at its top" and "is the target at its bottom". I'll call these onTop and onBottom, matching the method names and the doc comments. In the touch methods, the value is whatever the superclass reports: whether the event was handled, and whether it is intercepted. handled and intercepted follow Android's own wording for these return values.

I could restructure these methods instead. The early returns could become direct boolean expressions, and the dead initial assignment in onTouchEvent could be dropped. I'm holding back on that. A pure rename cannot change control flow, and the task asks for no change in behaviour. Folding the conditions would mean re-reading the inverted WebView comparison, which uses a negated less-than-or-equal. That is easy to get subtly wrong. So I'm keeping every assignment, condition, and return path exactly as it is, and renaming only the identifier.

Each `z` is a method-local, so a rename in one method cannot collide with another. I need to check that none of the new names shadows a field in this class. There are fields like refreshEnable and intercept, and intercepted is close to intercept but not the same. I'll still search the rest of the file for any existing field named onTop, onBottom, handled or intercepted. The AdapterView branch returns false directly when the first or last index doesn't match. That path never touches the flag, so it is unaffected. Each method's final fallthrough return below the shown hunks should stay as it is.

Nothing else should need to change, because locals are not visible outside their method. The prefixes on names like mAdapterView, mFirst and mLast are odd for locals, but renaming them is outside this request.

No new logic is added, so a test should guard the existing behaviour. For isTargetViewOnTop, it should confirm that a ScrollView at scrollY 0 reports true and one at a positive scrollY reports false. The same applies to a WebView, and to an AdapterView whose first visible position is 0 with a top child at zero versus negative offset. For isTargetViewOnBottom, the mirror cases apply, along with null or unrelated view types. Onto the touch methods: onTouchEvent and onInterceptTouchEvent should still return exactly what the superclass returns.